The history and collect screens configure their lists with bare numbers: a `1` for the spacing decoration's orientation and a `-1` for the state view's loading layout. A reader can't tell what they mean. They should read self-explanatorily, and both screens must look and behave exactly as they do now.

Right now `HistoryFragment` passes a literal `1` as the last argument of `LinearSpacingItemDecoration`. It is the orientation, matching the vertical `LinearLayoutManager` set just above. It also calls `bd.state.setLoadingLayout(-1)`, which probably means "no loading layout". `CollectFragment` repeats the same two literals. Nothing is broken, but the intent is hidden. Someone could "fix" the `1` to another orientation value, or misread `-1` as a real resource.

I'll swap in the framework constants that already carry these values. `LinearLayoutManager.VERTICAL` is 1 and `View.NO_ID` is -1, so behaviour is unchanged. I could add project-specific constants instead, but the existing framework names already say what is meant. I'll apply the change to both fragments together so they stay consistent. Each file needs `View` imported if it isn't already. Other callers of the decoration or `setLoadingLayout` may use the same literals and need a look. A test or visual check only needs to confirm that the vertical spacing and the absence of a loading view are unchanged.